In JBackUser, validateUser and validateSeller compare the type against the bare numbers 1 and 2, while the class already defines named type values. A comment therefore warns that those values must never change. Make the checks follow the named values so they stay consistent and that warning can go.

JBackUser declares type constants NONE, USER and SELLER (0x00, 0x01, 0x02). Even so, validateUser returns true only when getType() is non-null and equals 1, and validateSeller does the same with 2. Because of this duplication, the comment above the constants tells readers to keep the values fixed. If anyone edited USER or SELLER, the two validators would quietly stop matching. I want both methods to compare against USER and SELLER instead. That way the constants are the single place these values are defined, and the comment can shrink to a plain description.

Nothing changes in behaviour. USER is still 1 and SELLER is still 2. The null check stays in place and runs before the comparison, so a null type still returns false rather than failing when unboxed against an int. A test should check that validateUser is true only for USER, validateSeller is true only for SELLER, and both are false for NONE, for the other type value, and for null.